The login request code is written as the bare number 3000 in many activities. This activity uses it in several places: checkMNull, starting LoginActivity, startActivityForResult and the onActivityResult branch. Other screens do the same, including the add-address, info-edit, project-buy, calendar, registration and ticket-buying screens. Nothing ties these literals together, so someone could mistype one and login returns would silently go unhandled. The code should use one shared, named login request code everywhere, so that the meaning is clear at each use. Behaviour should stay exactly as it is now.

In this activity, requestData and deleteAddressData both call checkMNull(3000) and stop if it returns true. The error-code-1 branches in both result handlers start LoginActivity with 3000. One of them also finishes the screen. The not-logged-in path calls startActivityForResult with 3000, and onActivityResult compares requestCode against 3000 to reload the list on RESULT_OK. The number only works because every site agrees by convention. The same literal is repeated across many other activities that extend BaseActivity, so a typo in one place would break the login round-trip without any compile error.

The activities all share BaseActivity, and checkMNull is already called through super, so I'll refer to a LOGIN_REQUEST constant that all of them inherit. Where that constant is declared, and that it is a compile-time constant, still needs a check. ModifyInfoActivity and MyCalendarListActivity use it as a switch case label, so it must be final with a constant initializer. I'd rather not add a per-activity constant, because that would just repeat the duplication. The add/edit code 101 is a separate, local concern, and it stays as is.

Its value must remain 3000. checkMNull probably starts login itself with whatever code it receives, and onActivityResult has to match that code. Any screen not converted yet must also keep agreeing with it. The comments in onActivityResult and requestData that mention 3000 should name the constant instead. Every other activity using the literal has to switch in the same pass, including the files I haven't opened yet, so a search for 3000 across the project is needed.

A test should pin down that, after login, RESULT_OK still reloads this list. On the path the existing comment describes, any other result should still close the screen.